In FileDownloader's intent handling, the local variable holding the destination is named toUri, but it is read from the TO_PATH extra and passed along as a path. The name should say what the value is, so readers don't mistake a filesystem path for a URI.

In onHandleIntent, the destination string comes from the extra ending in TO_PATH, yet it is stored in a local called toUri. It sits beside downloadUri, which is a real URI, so the two read as if they were the same kind of value. They are not. One is where to fetch from, and the other is where on disk the file goes. The value goes straight into downloadFile. I expect downloadFile treats it as a path, given the extra's name, but I should confirm that in its signature.

The fix is a plain rename to toPath. That covers the declaration, the null check beside downloadUri, and the argument to downloadFile. I'm not changing the extra key, because the callers that put it on the intent depend on that exact string. Behaviour stays the same, so no new test is needed. The existing download tests should still pass. The broadcast intent renames in AudioCacheUpdater are the same kind of naming cleanup.